Every Robolectric test class in the teacher module repeats its own config for the GIF image view shadow and the instrumented pl.droidsonroids.gif package. This is noisy, and it is easy to forget when adding a new test. Shadowing the GIF view should apply to every test by default, so the test classes no longer need to declare it.

Right now, ExpandingHomeworkTest and its sibling test classes each have a class-level @Config that names ShadowGifImageView as a shadow and "pl.droidsonroids.gif" as an instrumented package. Some of the register-flow tests list only the shadow. That setup is copied across many classes, and the class-level annotation is the only thing that keeps the GIF view from running its real native-backed code under Robolectric. A new test class that forgets it will probably fail in ways that are hard to trace. Robolectric supports a shared default, probably a robolectric.properties file on the test resources path, that can name the shadow and the instrumented package once for the whole module.

Once the shared default is in place, I drop the @Config annotation from each class, along with the now-unused imports of Config and ShadowGifImageView. The register tests that only listed the shadow will now also get the package instrumented. That should be harmless, but it needs a look. A full run of the module's tests should confirm that the shadow still applies without the annotations.